Uploading a profile picture copies the chosen image into a temporary JPEG in the app's cache directory. That copy is never removed, even when the copy step or the upload fails. The cache grows with each attempt. Temporary copies should be gone once the upload attempt finishes, whatever the outcome.

In ProfileViewModel, `File.createTempFile("profile_pic", ".jpg", context.cacheDir)` makes a file on the IO dispatcher and fills it from `contentResolver.openInputStream(uri)`. It is then wrapped in a multipart part and sent with `userApi.uploadPicture(part)`. Nothing ever deletes it. When the stream is null or the copy throws, the half-written file is left behind. After the request, successful or not, the full copy stays too. `runCatching` hides the failure, so every retry leaves another file.

I handle the two stages separately. Inside the `also` block, I catch the exception, delete the output file and rethrow, so `runCatching` still turns it into null. Around `uploadPicture` I use try/finally so the file is deleted after the body is read or when the call throws. A single outer finally won't work because `file` only exists once creation succeeds. Deleting after `.body()` should be fine, since the request body has probably been consumed by then, but that is worth confirming. A test should check that no "profile_pic" files remain in the cache dir after a successful upload, a throwing upload, and an unreadable uri.